Several screens carry small bits of noise: `toString()` called on values that are already strings, temporary variables that exist only to be returned, and a flag threaded through a switch just to return it later. This is cleanup. The code should read more directly, and nothing the user sees or sends to the server should change.

In RemoveAds, `RequestActivate` receives `mData` as a String. It still calls `mData.toString()`, once for the empty check and once when passing the number to `PAQ.execute` along with the stored IMEI. On a String that call returns the same value, so dropping it changes neither the comparison with "" nor the arguments. `onOptionsItemSelected` sets a boolean `b` in each case, breaks out, and returns it. Returning directly from each case gives the same results: finish and true for home, the superclass result otherwise. Both cases return, so no path falls through.

The same kind of cleanup applies elsewhere. In SignUp there are redundant `toString()` calls on `deviceId`, on the IMEI read back from preferences, and on the snackbar message, which also has a `""+` prefix. SharedPref has single-use locals. The `""+msg` prefix is the one spot to check: a null would throw at `msg.toString()` before it could become "null". The call sites probably pass literals, but that is worth a look. A test should confirm that an empty number still shows the snackbar and that the home button still finishes the activity.